Several small faults in ApkInfo need fixing. The test server-list override is read from shared external storage, but it should come only from the app's own files directory. getNewUser() crashes when the new-user property has never been set, when it should simply report -1. Asset and property streams opened only to probe for existence, or to load values, are never closed. The .zip-to-image-format name rewrite can also corrupt asset names that contain "zip" elsewhere. Together these cause crashes, leaks and reads from the wrong file.

Right now getServerListUrl opens LT_GAME_TEST_SERVER under Environment.getExternalStorageDirectory(), so any file placed on the SD card changes the server list. The update handler's test JSON is moving to the app's files dir as well, and both overrides should behave the same way. I'll build the path from NetGameApp.getInstance().getFilesDir() instead. I'll leave the surrounding MEDIA_MOUNTED check alone. A test should write different URLs to both locations and expect only the files-dir one to be used.

getNewUser passes getProperty(IS_NEW_USER) straight to Byte.valueOf. When the property is missing that is Byte.valueOf(null), which throws. I'll read it into a local first and parse it only if it is non-null, so newUser stays -1 until there is an answer. A test should confirm that -1 comes back before any answer exists.

The asset checks call am.open(...) and assets.open(LT_GAME_IS_DOWNLOADER) only to learn whether the asset exists, and they throw the stream away. I'll close each returned stream right away. The channel properties stream gets closed after properties.load. In the asset check, temp.replaceAll(".zip", ...) treats the dot as a regex wildcard and replaces every match, not just the extension, so a name with "zip" inside it gets mangled. Anchoring the pattern to an escaped "\\.zip$" restricts the rewrite to the trailing extension, which the endsWith(".zip") guard already assumes.